The history page misbehaves in several ways. A description whose icon is missing crashes during layout. When content shrinks, the view does not scroll back inside the shortened content. Labels are drawn with a clip narrowed by earlier drawing. An action fired with no selected entry throws instead of doing nothing. When history reaches its quota, the newest entry is dropped instead of the oldest. I want each of these to behave sensibly: no crash, a correct viewport, correct clipping, a quiet no-op, and the oldest entry evicted.

These are several small, separate faults in HistoryPage. When a description is laid out, the code reads desc.icon.getHeight() without checking for null, so a description without an icon throws. I will pass a height of 0 when there is no icon. In the scroll fix-up, requiredHeight is computed with Math.max over currentScreen.indent and scrollTarget. That never lets the target drop below the old position, which defeats the comment's goal of moving the view up until it fits. The fix is Math.min. A test should shorten the content below the current scroll and check that the bottom of the view ends at indent.

Before the label is drawn, clipRect intersects with whatever clip is already active. A clip left behind by earlier drawing can hide the label's top and bottom. I will call ScriptRunner.restoreClip() first so the label clip starts from the full area. Whether restoreClip resets to the full area, and what callers expect afterwards, still needs a look.

When Cursor.selectedTarget or its target is null, the code calls copy() on a null HistoryEntry, which can only throw a NullPointerException. I will return early, since there is nothing to act on. For the quota, at a size of 500 or more the code removes the last element. If r is stored oldest-first, the comment requires index 0. I should confirm that the list is appended at the end and that the replacement-index logic for modes 2 and 3 still holds after the shift. Tests should cover a missing icon, a null selection, and eviction at 500 entries.